Every Robolectric activity and fragment test that needs the local fake backend repeats the same steps. It keeps a MyMenuBackend field, starts it through TestBackend.start() in a @Before method, and stops it in an @After method. This copied setup is noisy and easy to get wrong in new tests, for example by forgetting the stop. The backend's lifecycle should be declared once per test class, and starting and stopping should happen automatically around each test.

Right now MyCartActivityTest and its siblings (TermsConditionActivityTest, ForgotActivityTest, HomeActivityTest and others) each hold a MyMenuBackend, call TestBackend.start() in setUp and backend.stop() in tearDown. The logic is the same each time, so the natural home for it is TestBackend itself, made into a JUnit rule: each test declares a public final TestBackend annotated with @Rule, and the rule starts the server before the test and stops it afterwards. I prefer a rule to a shared abstract base class because several tests already extend nothing and some may later need other bases. A rule composes, and it also guarantees the stop runs even when a test fails.

In MyCartActivityTest the @Before still has to remain, because it calls MenuFlow.signIn. Rules run before @Before methods, so the backend is already up when signIn talks to it. The ordering matters here and is worth confirming in TestBackend's implementation. The @After, the MyMenuBackend import and the After import go away. TestBackend has to change to extend ExternalResource or an equivalent base. Other uses of TestBackend.start() probably need the same update. The existing tests already show whether the server comes up and gets torn down between methods.